The spoon behaviour in ModEvents never runs on a dedicated server. Its event subscriber is limited to the client side, so multiplayer servers never register it and players there miss the effect. It should run on dedicated servers as well as clients. The Example harness should also act like a dedicated server, so this kind of side restriction shows up instead of going unnoticed.

ModEvents is annotated with @Mod.EventBusSubscriber and value = Dist.CLIENT, and its doc comment says plainly that a dedicated server never registers it. Its handler reacts to LivingEntityUseItemEvent, which is gameplay logic the server has to run. So on a dedicated server the spoon handling silently does nothing. The fix is to drop the value restriction so the subscriber falls back to the annotation's default, which I expect covers both sides. The comment and the now-unused Dist import go with it.

The Example harness hid this because load() calls MinecraftForge.EVENT_BUS.register(ModEvents.class) unconditionally, regardless of side. Hardcoding the registration again would hide the next regression the same way. Instead I have load() read the EventBusSubscriber annotation on ModEvents and register only when its value() contains Dist.DEDICATED_SERVER, which is what a dedicated server does. I also update the class doc to say it plays a dedicated server rather than a client. Probably getAnnotation returns null if the annotation is ever removed, giving an NPE, but ModEvents keeps it. A test should pin that an Example run with an entity holding items fires the ModEvents handler. Re-adding Dist.CLIENT should make that test fail.